The base login screen is hard to read and maintain because its calls to the background task library, the alert dialog builder, the shake animation helper and the agreement helper use short, unclear member names. The login presenter, login helper and preferences screen are moving to the descriptive names of those same APIs, and this fragment should match them so the code builds against the same library surface. Login, account verification, the shake on empty fields, the control dialog and the agreement text must all behave exactly as they do today.

Right now the fragment keeps two fields, loginTask and verifyTask, typed as bolts.e. syncAccountInfo creates one of these, shows a non-cancelable progress dialog, and starts a background call through h.a with the object's b() token. That call fetches account info, giving null on a missing access key or any exception. A continuation attached with .a(...) on h.b uses the same token. It dismisses the dialog, reads the result with f(), reports only formal accounts, and then finishes the host activity. onDestroy calls c() on whichever fields are non-null, and onActivityResult calls c() on the old field before replacing it.

The trouble is the names, not the behaviour. e, h, a, b, c and f say nothing about what they do, so the code cannot be checked by reading it. The sibling classes, LoginPresenter2 and LoginHelper, are switching to CancellationTokenSource, Task.callInBackground, getToken(), continueWith, getResult() and Task.UI_THREAD_EXECUTOR. The settings screen is doing the same with AppCompatDelegate and AlertDialog. If this fragment keeps the old names it will probably stop compiling once the library is referenced by its descriptive API. So the job is a mapping, one name for another, with no change in logic.

For the bolts code I use the same mapping as LoginPresenter2, so the pattern is identical across the login classes. e becomes CancellationTokenSource, c() becomes cancel(), b() becomes getToken(), h.a becomes Task.callInBackground, the continuation becomes continueWith, and f() becomes getResult(). I considered wrapping cancellation in a helper shared with the presenter. I'm not doing that here because it would change the structure of three files for what is really a rename. The control dialog builder maps the same way. a with a title resource becomes setTitle, b with the message becomes setMessage, the two-argument a becomes setPositiveButton, the two-argument b becomes setNegativeButton, and c() becomes show(). I have to read the argument types to decide, because a and b each stand for two different methods. The positive button still opens the url through openWebPage, and the negative button still passes a null listener.

Two calls outside bolts are also renamed. agreementHelper.setupAgreement becomes bind, and AnimationComposer's duration(...).playOn(...) becomes setDuration(...).into(...). These depend on AgreementHelper and AnimationComposer offering those names. That still needs a look in those classes, and in any other place that calls the old names.

The edge cases should carry over unchanged. Either task field can be null in onDestroy, so the null checks stay. Each field holds at most one source, because the previous one is cancelled before it is replaced. The continuation still runs on the UI thread with the same token, so cancellation keeps exactly its current effect on whether the activity gets finished. The progress dialog is still dismissed only if it is showing. The result handling in the continuation is still wrapped in try, so an exception from getResult() is swallowed just as one from f() was.

A test should pin down the following. Pressing login with an empty username shakes the username field for 1000 ms. An empty password shakes the password field. Otherwise presenter.login is called. The control dialog shows the title, the message and both buttons, and confirming opens the page. onDestroy cancels both sources without failing when either one is null. A successful verify result sets RESULT_OK and finishes the activity whether the fetch returned info, returned null or threw.